Several pay-record tests in RecordsTest begin with the same three steps: log in as "cashier" with password "123456", open "/sjt/payrecord" as a PayRecordActivity, and wait until the first page shows an expected number of rows. That setup is copied into five tests, each with its own row count. A change to how pay records are reached, or to what "the first page loaded" means, therefore has to be made in five places. I want that setup in one place, with each test stating only its expected first-page size, and the tests should behave exactly as they do now.

Five tests in RecordsTest repeat the same setup: payRecordsPageByTenUntilTheEnd, pullingDownRefreshesTheFirstPage, the amount-filter test, amountFilterLeavesAnEmptyFieldUnbounded and pickedDateRangeReachesTheServer. Each calls login("cashier", "123456"), then open("/sjt/payrecord", PayRecordActivity.class), then awaits "the first page" until the adapter's item count hits a number. The numbers are 11, 4, 11, 11 and 5. They probably follow a one-summary-row-plus-records pattern, where 15 orders paged by ten give 11. Only the number varies between tests, so the repetition is pure boilerplate.

I'll add a private static helper next to the existing list and text helpers. It takes the expected first-page row count, logs the cashier in, opens the activity, awaits the first page and returns the activity. I'll name it payRecords and give it a one-line doc comment. I considered having the helper return the RecyclerView instead, since every caller immediately calls list(records). But most tests still need the activity itself for pullDown, filter, or findViewById(R.id.tv_end). Returning the activity keeps every call site to one extra line that fetches the list.

Inside the helper's await lambda, I have to call list(records) rather than reuse a local, because the helper has no list variable. That reads the RecyclerView on each poll. It is the same view each time, so the behaviour matches what the tests do now. The await label stays "the first page", so failure messages look the same as before.

At each call site, orders(n) and any server.record calls must still run before the helper. The helper logs in and loads data, so the seeded records have to exist first. The filter test seeds records before login today, and it will stay that way. Each test keeps its own RecyclerView local after the call, because later lambdas such as the refreshed-page await and the row() checks use it. I won't fold the other tests in the file into this helper, because they may open different screens or log in differently. I'll check that before widening it.

No new test is needed, since this is a refactor of the tests themselves. What matters is that all five tests keep passing with the same assertions and the same counts: 11, 4, 11, 11, 5. If the helper ever got a count wrong, the await would time out with the "the first page" label, which is the same failure mode as before.